The clip editor opens a video in its video view, but nothing in the activity keeps hold of the media player or knows whether the video has finished preparing. Other screen logic, such as playback speed or seeking, needs that player and needs to know it is ready to play.

Right now VideoClipActivity sets the path on binding.videoView, pulls the duration from MediaMetadataRetriever, and wires up the clipContainer range callback. It never listens for the video view becoming prepared. So the activity has no reference to the underlying MediaPlayer, and has no way to tell a prepared player from one still loading. Settings like playSpeed probably can only be applied to a prepared player, so keeping one alongside the others is the missing piece.

I'll add a nullable playerHolder property and set it from the video view's OnPreparedListener. It wraps the player with isPrepared set to true. Until the listener fires, it stays null, and any code that reads it has to handle that case. Callers that want the player still need a look to make sure they check for null. A test should confirm that playerHolder is null before prepare and holds the player with isPrepared true after.